In the incoming-call result object, the observable properties for the person, address and basic-data lists (`bupperListProperty`, `bupadrListProperty`, `bupbasListProperty`) can drift from the lists the object actually holds. They should always reflect the object's own stored lists, so bound UI views and the getters agree.

In each of the three setters, the code checks `this.bupperList` (and likewise `this.bupadrList`, `this.bupbasList`) for null but then wraps an unqualified `bupperList` in `FXCollections.observableList`. Probably the setter parameter has the same name and shadows the field, so the property wraps the caller's list rather than the one the object stores. If the setter copies the argument into the field, the property and the field are then different lists. Edits made through the bound view would not reach the field, and the caller's later changes to its own list would show in the property but not in the getter. Other domain classes have the same pattern and need the same fix.

I qualify the reference with `this.` so the property always wraps the stored field, whatever the argument is. That matches the null check, which already tests the field. The empty-list branch stays as it is. A test should set a list, then change the original argument list and check that the property is unaffected. It should also change the list through the property and check that the getter sees the change.